The URL-building code for server requests is inconsistent. Some files import a configuration class under one name and others under another, and the shared string-joining helper goes by different names in different places. I want every request class to use the same config class and the same helper naming. That keeps the code coherent and makes it compile against one shared set of utilities.

Right now ServerRequest imports com.velbetro.sayhi.ServerConfig and builds its endpoint URLs with HelperUtils.appendTwoStrings. For type 0 it uses "apz", for type 1 "ab", and for anything else "u_t", each joined onto apiBaseAlt. Other request classes already reference Config.apiBaseAlt, and some of them use a separate StringBuilderUtils class for the same join. The project is converging on one config class and one helper name, appendAndBuild on HelperUtils, so this file has to follow or it will fail to build.

I'll swap the import to Config and call appendAndBuild with the same arguments. The switch cases and suffixes stay exactly as they are, so the URLs shouldn't change, assuming Config.apiBaseAlt holds the same value ServerConfig.apiBaseAlt did. That still needs a look. The sibling request classes, SoundManager, AvatarUrls and ResourceDownloader get the same rename. A test should confirm that each type still maps to its suffix, with the default branch giving "u_t".